PoliceCar still points at the old home of the beacon light and random helpers, and fetches its symbols the old way. It should follow the reorganised packages and sprite lookup the other cars use. Police cars must still get their roof beacon at the same 0.85 landscape scale.

Today PoliceCar imports BeaconLight from app.light and RandomUtils from app.utils. It gets its symbol library through resources.getSymbolLibrary(), builds the lamp and ray sprites with createByName, and reads the scale from getLandscapeVectorScale(). The other cars do this differently. GreenCar builds the same beacon from welriVex.actorsSpriteTree with buildSymbol, reads landscapeVectorScale as a property, and imports BeaconLight from beacon. RandomCarSpawner now takes RandomUtils from util. The old paths are probably gone, so PoliceCar has to move with them rather than keep a separate route to the assets.

I am only switching imports and lookup calls. The police-only branch, the 0.85 factor and the "beaconLight_mc" name stay as they are. I still need to check two things: that actorsSpriteTree really holds "BeaconLight_Lamp" and "BeaconLight_Ray", and that RandomUtils in util offers the same calls PoliceCar makes. A test should pin down two cases. A police car ends up with a child named beaconLight_mc built from both sprites. A non-police car gets no beacon.